The student profile screen shows the student's phone number, the class teacher's number and a contact email address, but tapping them does nothing. Tapping a phone number should open the dialer with that number already filled in, and tapping the email should offer a mail app addressed to it. Parents should be able to call or write straight from the profile.

The profile test currently only waits for the username to load and checks how the admission number and class-section text are laid out. Nothing checks what happens when the contact fields are tapped. I want tv_phone and tv_class_teacher to start ACTION_DIAL with a tel: URI, and tv_email to send ACTION_SENDTO with a mailto: URI. I choose DIAL over CALL because DIAL needs no call permission and lets the user confirm the number first. The email intent probably goes through a chooser, so the test should read the inner intent from EXTRA_INTENT rather than the started intent itself. The class teacher's view probably holds a name as well as a number, so the handler has to pull out just the digits for the tel: URI.

The test should pin down the exact data strings for the fixture student: tel:9800000030, tel:9800000201 and mailto:vikram.verma@example.org. It should also check the DIAL and SENDTO actions. Between clicks it idles the main looper so each started activity is read in order. The wiring itself probably lives in the profile activity or its layout, and that still needs a look.